The intent-handling extensions of WayPlanningAndDetailsActivity no longer match the activity. It now holds a separate planning view model and a details view model instead of a single viewModel, and Waypoint's label is set through a setter. Until the routing profile, target geocoding and geo-link waypoint handling are updated to match, planning from an intent cannot work.

applyIntentTargets applies the optional routingProfile extra and starts geocoding of the target extras in the lifecycle scope. Both calls go through viewModel. The activity now declares planningViewModel (WayPlanningViewModel) and detailsViewModel (WayEditViewModel) and has no viewModel. Profile and waypoint work belongs to the planning side, so I point both calls at planningViewModel. The same rename is already happening in the recorder-target extension, which keeps the helpers consistent.

In createWaypointFromIntent, the waypoint built from a geo: or maps link gets a coordinate label from Waypoint.formatCoordinates. Waypoint probably no longer accepts a direct label assignment, so I call setLabel with the same formatted string. The behaviour stays the same: the profile is only applied when the extra is non-null, geocoding only runs when the extras are non-empty, and the waypoint keeps index 1.

A test should pin down two things. Launching with routingProfile and targets reaches the planning view model. A geo link yields a waypoint at index 1 labelled with the formatted coordinates.